The data binding classes in the app, among them TrackBindingImpl, still cast observed values and type handler parameters as `androidx.lifecycle.x`. That name is unclear and is not the LiveData type the view models expose. I want them to use the real `MutableLiveData` type, so the bindings compile against the lifecycle library and the change handlers receive the right objects.

In TrackBindingImpl, onFieldChange sends local field 0 to onChangeOrder and field 2 to onChangeLoading. It casts each object to `androidx.lifecycle.x<...>`, and both handlers declare that same type. The opaque `x` type is what is broken: these holders are MutableLiveData. Leaving that name in place keeps the binding tied to a type that does not carry that meaning and probably does not resolve to it. The fix is to switch both the casts and the parameter types to `androidx.lifecycle.MutableLiveData<OrderList>` and `MutableLiveData<Boolean>`. Slot 1, the CallDriverViewModel, stays as it is. I keep the handler bodies and their fieldId switches unchanged, so dirty-flag behaviour does not move.

The same rename runs through the sibling bindings: OrderDetailBinding5, MsgDetailBindingImpl, RouteServiceBinding and ActivityOrderDetailsBinding. In that last one the import also changes, and other references there are renamed too. Each cast must still match what executeBindings registers at that slot, and that needs a look. A test should check that setting the order or loading LiveData triggers a rebind without a ClassCastException.